The chat screen still depends on the older chat SDK entry point and its numbered history call, while the rest of the chat code has moved to the single `OlaChat` API with plain property accessors. The view model and the chat models it uses have also changed shape. As a result, the fragment no longer lines up with what it talks to. The fragment should load history, send messages and observe chat state through the current APIs, with no change in behaviour. History should still appear, with smart replies, unread scrolling and the send button working as they do today.

Right now the fragment loads history through `ChatClient.loadChatHistory2()`. It reads each message through getter methods such as `getId()`, `isSender()`, `getMessage()`, `getCreatedAt()` and `getTemplateId()`. For each one it builds a `ChatAdapter.ChatModel`, marks it non-actionable, and calls `setChatAttachmentUri` with the template id. The rest of the fragment reaches straight into the view model's fields: `visibleLiveData`, `smartReplyVisible`, `unreadCount`, `chatViewModel.chatAvailable` and `smartReplyAdapter`. It sends typed text with `sendChatMessage`.

The view model has already moved on. It publishes through `OlaChat.publishMessage` rather than `publishMessage2`. It reads `ChatModel.sent` and `attachmentUrl` as properties, assigns `smartReplyAdapter.items` and `onItemClick` directly, and reads `chatViewModel.templateResponse` and `chatInfo` as properties. It also already exposes `getChatAdapter()` as a function. So the fragment is the part still written against the old surface. I want it to use `OlaChat` for history too, so that one entry point owns both publish and load. That lets me drop the `ChatClient` import.

I will keep the history collection exactly as it is structurally: `lifecycleScope.launchWhenCreated`, the nullable flow guarded with `?.collectLatest`, and rebuilding a full list on each emission. Only the source call and the accessors change. The message fields become properties: `id`, `isSender`, `message`, `createdAt` and `templateId`. The attachment goes into the model's `attachmentUrl` property instead of the old setter. I will keep `actionable = false`. The view model passes the last model's `sent` and `attachmentUrl` into `updateSmartReplies` to decide on suggestions. That means the mapping must fill those same two fields, or smart replies after history load will break quietly. Mapping `displayName` from `id.toString()` stays as it is.

For the view model, I will go through accessor functions instead of touching fields: `getVisibleLiveData()`, `getSmartReplyVisible()`, `getUnreadCount()`, `getChatViewModel()` and `getSmartReplyAdapter()`. This follows the pattern `getChatAdapter()` already sets. The alternative would be to keep field access and make those members public properties. But the view model is probably meant to own them behind functions, and matching `getChatAdapter()` keeps one style. The send path calls `sendOlaChatMessage(input, null)`. I still need to confirm that this is the view model's current name for the method that ends in `OlaChat.publishMessage`, and that no caller of the old name remains.

Edge cases need some care. If `loadChatHistory()` returns null, nothing loads, same as before. The `chatAvailable` observer still resets the flag to false after hiding the sheet, now through `getChatViewModel()`. The layout-change listener still writes the adapter's item count into the unread count when the list shrinks from the keyboard. The unread observer still scrolls to `it - 1`. `message?.templateId` keeps its safe call. I should also check whether list elements can be null under the new type, or whether that safe call is just redundant. I also need to check whether `buildSuggestionMetaData` now taking a nullable string affects any fragment caller.

A test should pin down the history mapping. Given messages with known id, sender flag, text, timestamp and template id, the adapter should receive models with `displayName` equal to the id string, matching `sent`, `text`, `timestamp` and `attachmentUrl`, and `actionable` false. It should also cover that a later emission replaces the list. A second check: after history whose last entry is not from the sender, smart replies become visible when the template yields suggestions. A third: tapping send with non-blank text clears the input, hides smart replies, and routes through the view model to `OlaChat.publishMessage`.